The "added date" label next to the go-home time can be wrong. It is worked out against whatever work date the fragment holds at that moment, not the work date the loaded check-out time belongs to. It should always reflect the record's own work date.

In this inner block, which fills `goHomeViewHolder`, the code parses `CheckTimeFragment.this.workDate`, meaning the outer fragment's current field. It compares that with `workOutTime` through `updateAddedDateLabel`, then derives `isHomeAddedDate` from the label's visibility. If the fragment's date changes between building this object and running this code, probably because the user moves to another day while data is loading, the comparison uses a date that does not match `workOutTime`. The label and flag then disagree with the record, and the show/reset calls later read that flag.

I want the inner object to carry its own `workDate` and read it as `this.workDate`. The `this.` qualifier is required because the local `Date workDate` shadows the field. That field and the code that sets it, likely where this object is created, still need to be added in the related code. Whether `updateAddedDateLabel` copes with a null from `parseDate` on a bad string also needs a look. A test should change the fragment's date before this runs and check that the label still follows the record's date.